The school groups viewer crashes when it is opened without all of its faculty, school or department extras, or when one of them is not a usable value. It also crashes when the user makes a selection to add a channel while no department is loaded. The screen should open with the missing pieces left empty. Adding should quietly do nothing unless both a department and a school are present.

In `onCreate` the activity builds `youCampusFaculty`, `youCampusSchool`, `currentYouCampusSchool` and `youCampusDepartment` from intent string extras. Each one has its own try block, and the comment says the aim is to leave a field null rather than lose the others. Each block catches only `JSONException`, though. When an extra is absent, `getStringExtra` returns null, and passing that to `new JSONObject(...)` probably throws a runtime exception, likely a `NullPointerException`, rather than a `JSONException`. The model constructors might also throw unchecked exceptions on odd input. So the per-field fallback does not actually work. I'll widen all four catches to `Exception`, because every one of these fields is already treated as optional.

Even before widening the catches, the fields could already be null, since a malformed extra throws a `JSONException` that was caught. The `onSelection` handler already returns early when `viewDepartments` is set. Otherwise it calls `youCampusDepartment.getId()`, and the existing comment admits this throws when the department is null. I'll add null checks for `youCampusDepartment` and `youCampusSchool` to that early return. I'm guarding the school too because `updateChannelLocation` probably relies on it, though that still needs a look. Tests should open the activity with each extra missing or malformed and confirm it still starts, and should confirm a selection without a department or school is a no-op.